Two Facebook social features misbehave, and the share tests don't catch either. If a photo share is given an image URL that can't be downloaded or decoded, the game never hears back, so its share flow hangs. Invite and request also need to work when they are the first Facebook call in a new process, before Facebook has been set up, and return their usual result (code 0 and recipients). Games depend on these callbacks always arriving, so the tests should cover the failed download and the not-yet-initialised start.

When sharePhoto gets an imageUrl, FBShare starts a thread that opens the URL, decodes the stream, compresses it and shares it. Any exception there is only printed with printStackTrace, so sharePhotoListener is never called and the caller waits forever. I want that catch block to report an error through the listener, using code 41003 with the exception text. The stream should close in a try-with-resources block. The compress loop also needs an `options >= 0` bound so it can't keep going with a negative quality. In SocialShareTest I'll point sharePhoto at a file URI for a "gone.png" in the cache directory that doesn't exist. openStream should fail there, and I'll expect 41003 from sharePhotoCallback. I'll put it right after the successful file share, so both outcomes are checked through the same bridge path and a good download still gives 0.

Invite and request depend on static state in FBBase. Earlier tests in the same JVM will probably have set it up already, so the test never exercises a cold start. A real first call in a new process does see that state unset. I'll add a small helper, facebookNotInitialised. It uses ReflectionHelpers to set FBBase's static `initialized` flag back to false and `mCallbackManager` to null. Setting the flag alone would leave a stale callback manager and hide the bug.

I'll call the helper before the first invite and again before the first request. Each one then starts from a blank state and must still return code 0 with its recipients. I still need to check how FBBase initialises on demand in the invite and request paths, and fix that if it doesn't. The later request with filterType runs after Facebook is initialised and covers the warm path.